The movie and episode list adapters each carry their own copy of "ask for the parental PIN first if this movie is locked, otherwise just play" for the external-player and cast menu options. One adapter has a private helper, another has a differently shaped helper, and two others inline the whole PIN dialog around a cast runnable. The copies already differ in small ways and are easy to let drift. I want one shared PIN-then-run behaviour that all of these menus use. Locked movies should still prompt, cancelling should still do nothing, and unlocked items should play at once.

In this adapter, the long-press menu's external-player and cast options on the history/search screen go through a private `playAfterPin(item, play)`. It checks whether the item is a `VodModel` with `isParental_control()` set. If so, it opens `ConfirmDialog.show` with an `OnPinVerifiedListener` that runs the action on `onVerified` and does nothing on `onCancelled`. Otherwise it runs the action directly. The sibling adapters repeat this pattern. One has a `playAfterPin` that takes an extra boolean gate, and its body probably folds the lock check in as well. Two others build the same anonymous listener inline around a `cast` runnable, with the `onVerified` and `onCancelled` methods even declared in different orders. That is four hand-written versions of one rule.

The natural home for the rule is `ConfirmDialog`, since it already owns the PIN dialog. I'll add a static helper there that takes the context, a plain "locked" boolean and the action. If the boolean is false it runs the action immediately and returns. Otherwise it shows the PIN dialog and runs the action only on verification. The alternative the code suggests is widening one adapter's `playAfterPin` and sharing it. I'd rather not do that, because the adapters decide "locked" differently. Here it is only the movie's own flag. The other call sites also require `AppUtils.isParentalEnabled(parentalSetting)` when the context is a `MovieSeriesActivity`. Passing a computed boolean keeps each caller's condition in the caller and leaves the helper free of model types.

In this adapter I compute `lockedMovie` once at the top of `onItemClick` and pass it to the shared helper in both the external-player and cast branches for `UniversalSearchHistoryLiveActivity`. Then I delete the private `playAfterPin`. Only movies carry a lock flag. Episodes are the other type these options are offered for, and they evaluate to not locked and play immediately, which matches today's behaviour. The `MovieSeriesActivity` branches here keep calling `PlayerLauncher` as they do now. The second adapter gets the same `lockedMovie` local, ANDed with the parental-enabled check where it previously passed that as the gate. The third and fourth adapters collapse their inline blocks into one call with their existing condition. After that, unused imports of `Dialog` and `DialogListeners` in the adapters need a look.

A test should pin down the helper's three outcomes. With `locked` false, the action runs synchronously and no dialog appears. With `locked` true, the dialog is shown and the action runs only after verification. Cancelling the dialog leaves the action unrun. At the adapter level, a locked movie chosen for cast or an external player from the history screen should still prompt. An episode or an unlocked movie should launch straight away.